The tap helper, which clicks a view and then runs whatever the click posted to the main looper, lives as a static method in HomeTest. Other test classes such as CollectionTest have to reach into HomeTest to use it. Tests should instead share it through the common test base, so no test depends on another test class.

Today HomeTest declares a package-private static tap(View) that calls performClick and then idles the main Looper's shadow. CollectionTest calls it as HomeTest.tap in several places: opening the collect tab, toggling collect buttons, switching the indicator strip, and pressing rl_back. This couples one test class to another's internals. AppTestBase already holds shared helpers like advance, which idles the main looper's shadow for a number of seconds, so tap fits naturally there as a protected static method. A separate utility class would also work, but the base class is where the other looper helpers already live.

I move the method with its body unchanged, making it protected, and drop HomeTest's copy and its now-unused Looper import. HomeTest's own calls then resolve to the inherited method. In CollectionTest I replace every HomeTest.tap call with a plain tap. That relies on ListsTestBase extending AppTestBase, which is probably true but still needs a look. AppTestBase needs View in its imports. Behaviour should be identical, so the existing tests passing as before pins it down.